The Information screen's activity no longer lines up with the Kotlin classes it talks to: the tab pager adapter, the bank/USDT fragment and the information adapter. Its calls still use accessor styles and names those classes do not offer, so the screen does not build as it stands. I want the activity to match them so the module compiles again and the screen behaves exactly as before. Switching tabs must still end edit mode on the page being left, and a successful submit must still clear the bank overlay.

Right now the activity's tab listener reads the previous page with `getLastPosition()` and then stores the new one with `setLastPosition(position)`. Elsewhere it reaches into `fragment_2` through `bankAdapter` and `usdtAdapter` properties to reset `editMode`, `forceShowEditButton` and `overlayIsEnable`. Against Kotlin classes, getter and setter calls like these don't resolve when the member is a Kotlin property, and the bank fragment reaches its adapters through `getBankAdapter()` and `getUsdtAdapter()`. So the fix on this side is to use `lastPosition` as a property and to call those two functions.

I could add `bankAdapter` and `usdtAdapter` properties to the fragment so the activity stays as it is. But the fragment already uses the accessor functions everywhere internally, and a second way in would be redundant. Following the fragment's own accessors keeps a single entry point. `forceShowEditButton` now matches the information adapter's renamed flag, which used to be `isForceShowEditButton`. The fragments, meanwhile, switch to assigning `editMode` on the activity, so I should check that the activity exposes it as a writable property.

The ordering in the tab listener matters. `lastPosition` has to be read before it is overwritten, or the page being entered ends its edit mode instead of the page being left. I keep the read-then-write order and its comment. Any other call sites across the project that still use the old accessors need a look too.

A test should switch from tab 0 to tab 1 and check that only the personal fragment ends edit mode. It should also submit successfully and check that the bank adapter's overlay is off afterwards, whichever tab was submitted.